Calls to getSharedPreferences across the app pass a bare 0 as the mode. The "config" and "dataversin" files behave correctly, but readers have to know or guess that 0 means private. The mode should be stated explicitly, with no change in behavior, so the intent is clear and consistent everywhere.

In GuideActivty.onClick I open the "config" preferences with mode 0, set firstUsed to false, and commit synchronously. GroupMainActivity reads the same file and its comment explains that mode 0 means private. Other callers open "config" or "dataversin" with the same literal: LoginRequest, ServerUrlRequest, PersonalContactUploadRequest, CrashHandler and NetGroupMainActivity. The value is correct, but it is a magic number that needs a comment to explain it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, keys and commit timing all stay the same.

Here I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import it yet. The sync classes need the same import. I am making the change at every call site so the codebase does not mix styles. A test does not need much. The firstUsed=false flag written in GuideActivty should still be visible when GroupMainActivity reads "config", and login should still see the stored data versions.